Transaction-monitoring code reads its settings through two paths: a separate holder class, and the transaction monitor service that owns those settings. The call-graph depth limit, the exit-call limit, the change observers, the service context, entry-point handlers and the monitor itself are reached through the holder in some places and through the service in others. This makes it unclear which object is the real source of configuration and when a change will be seen. The agent's debug and control switches are also stored as integers but only ever mean on or off. All callers should go through the service, and the switches should be true on/off values.

Right now `CallArgumentCapture` builds its `CallLimits` from `ConfigHolder.getMaxCallGraphDepth()` and `ConfigHolder.getMaxExitCalls()`. In `initialize` it registers itself as an observer on `ConfigHolder`, and `update` copies the same two values back into `snapshotHolder`. The component name for the name builder also comes from `ConfigHolder.getServiceContext()`. The debug switch is read as an int, as `AgentFlags.debugFlag != 0` before logging `STRINGS[0]`, and is copied into an `int flag` local in `registerInterceptors`, `servicePropertyChanged` and `parseTransactionDefinitions`.

The root problem is that the holder is a second way into state that the transaction monitor service owns. The most important case is the observer. If config changes are announced by the service but this class is listening on the holder, `update` may never run, and the limits would stay at their startup values. That is probably the real risk here, so the construction, the observer registration and the refresh should all use the same service. Then the limits are read from, and change notifications come from, one object. Other classes in the same area do the same thing: `ConfigHolder.getMonitor()` becomes the service's `getTransactionMonitor()`, and `getInstance()` and `getEntryPointHandler` move over too. Once no caller is left, the holder can go away.

`AgentFlags.debugFlag` and `controlFlag` become booleans. The direct tests just become `if (AgentFlags.debugFlag)`. For the `int flag` locals I could turn each one into a boolean, but that means checking every later use of `flag` in those long methods. Converting at the point of reading with `? 1 : 0` keeps the rest of each method exactly as it is. Elsewhere `LoopControl.singlePass` moves onto `AgentFlags`, and stale `ConfigHolder` imports need removing. After that, a project-wide search for the old names should find nothing.

On edge cases, `update` must keep reading both limits each time it runs, not only the one that changed, so the two stay consistent. The component name lookup still goes through `getServiceContext().getComponent().getComponentName()`, so it relies on the service context being set by the time that path runs. Whether that holds at startup still needs a look. Observer registration has to happen before the first config change, or that first change is missed.

A test should build the capture object with known limits on the service and check that `CallLimits` starts with those values. It should then change the limits, fire the service's notification, and check that `snapshotHolder` shows both new values. A second check should confirm that the `STRINGS[0]` error is logged only when `debugFlag` is true after `parseConfig` runs.